The presence-ability check service gets its dependencies through DI under argument names and types that no longer match its constructor. It now reads feature flags instead of site settings, and its presence parameter has a different name. The binding has to construct it correctly again.

Today the binding reads the current profile country once and uses it as the tag for the site and presence query services. It passes three named arguments: `settings` from `ChangePresenceSiteSettingsRef`, `siteQueryService`, and `presenceListQueryService`. The service constructor now takes a feature-flag application service and a parameter called `presenceQueryService`, so those names no longer line up. Because the arguments are named, order doesn't matter, but every name must match exactly or it won't compile. I'll look up the feature-flag source through `ChangePresenceAbilityFeatureFlagDataSourceType` with no tag, like settings were. I'll rename the presence argument and leave its ref and country tag as they are. I'll also update the comment to say feature flags, not settings, are looked up untagged.

Other providers have the same kind of drift in their argument names, so this is part of a wider alignment. The country is still captured once at build time, so a later profile change still doesn't rebind this instance's site or presence services. That behaviour stays as it is. The feature-flag dependency has to be bound untagged somewhere, and I still need to check that. A test should resolve the service from a container that has a tagged profile country. It should confirm that the tagged site and presence services are injected and that the untagged feature-flag source resolves.